The app's shared view helper class has a name that no longer fits what most callers use it for, which is converting dp to pixels and reading screen, status bar and other sizes. Its callers include the meditation, breathing-exercise, meditation-exercise and user-activity screens. The class is being given a dimension-oriented name, and every screen must switch to it so the old name can go away entirely. Each screen must look and behave exactly as before: the same label offsets, bubble positions, container heights and ripple backgrounds. The point is only to make the code easier to navigate.

In MeditationView, every helper call goes through ViewUtils. The graph label's horizontal offset subtracts ViewUtils.dipToPxDefault(16.0f) from the bar's window x. On the sessions graph the label is raised by a further ViewUtils.dipToPx(totalSessions + 1, getContext()), with totalSessions capped at 5. The bubble uses a 40 dp value from dipToPx. The open-meditations button gets its ripple through ViewUtils.setRippleBackground with two resource colours. Now that the class is renamed to DimensionUtils, these references no longer resolve. Each needs to point at DimensionUtils, along with the import.

I could leave a thin ViewUtils that forwards to the new class for a while. But that keeps two names for the same helpers, and new code would keep picking the old one. A clean switch at every call site is simpler, and the compiler will flag anything I miss. I am keeping the method names and argument shapes the same, so only the class qualifier changes. I still need to confirm that DimensionUtils really exposes dipToPxDefault, dipToPx(int, Context), setRippleBackground, getScreenHeight, getScreenWidth, getStatusBarHeight and blendColor with unchanged signatures and return types. The MeditationView casts to int, and the float arithmetic in the bubble code, depend on that. It is a little odd that setRippleBackground and blendColor now sit under a dimension-themed name. I am accepting that for now rather than splitting the class in the same step.

The same swap is needed in BreathingExerciseView, MeditationExerciseView and UserActivityView. Those use the screen-height parking of finished panels, container sizing, touch-area expansion, bubble clamping and colour blending. Any other references across the project also need to move, so I will search for leftover ViewUtils imports and fully qualified uses before deleting anything. UserActivityView has other edits in its file that are unrelated to the rename. I will keep those separate in my head so the rename stays mechanical.

Since behaviour should not move, a successful build is the main check. A test worth having pins the sessions-graph label height: with totalSessions above 5, the extra raise should still be 6 dp converted to pixels. It should also confirm that the 16 dp horizontal inset and the 40 dp bubble value are unchanged, and that the ripple on the open-meditations button still uses the same two colours.